After a swipe refresh on Home, the live card keeps following the first live match from the first load. If a later response leads with a different live match, Home still shows the old one. Each refresh should follow that response's first live match, so users see the game actually on.

Today the Home fragment calls setUpFirebase only when database is still null. After that, any response with a live match just calls database.goOnline() on the database opened the first time. databaseReference therefore still points at whatever the first live match chose. The adapter is rebuilt on every response and handed that stale reference. Keeping the first database was meant to avoid reopening it, but it ties the fragment to one match for its whole life. The opening is cheap next to showing the wrong score. So on every response with a live match, I clear both fields and call setUpFirebase with response.livematch.get(0). Clearing first means a failed setup leaves null, which the adapter already expects when there is no live match, instead of a leftover reference. I also update the field comment, since onResume, not the response, is now what switches the database back online.

Responses without a live match keep the current behaviour and touch nothing. Whether the previous database should be taken offline when it is replaced still needs a look. A test should have the server answer with one first live match, then after a refresh with another. It should check that the live card now reads from the second match. Fetching the server's current body helps it assert the expected match.